ConfigPresenter's two demo-mode switch paths no longer fit how DataUserManager and the presenter base class now expose the fingerprint-login flag and the context. They should build again and behave exactly as before, matching the other presenters being updated alongside.

Both methods in ConfigPresenter turn off auto-login and fingerprint in AppSettingsHelper. They call DataUserManager.getInstance().setLoggedFingerPrint(false), cast `context` to MainActivity and call showDemoMode(). The first method also calls SocketURLHelper.changeRealURLSocket(). LoginPresenter and HomePresenter are moving to assigning properties such as loggedFingerPrint, hojin and nickName, and to calling getContext() explicitly. So DataUserManager and BasePresenter probably now expose these members differently, and the old setter call and the `context` property access likely no longer resolve here.

I'll follow the same pattern: assign loggedFingerPrint = false, and cast getContext() to MainActivity. I won't add a null check or a safe cast. That would quietly change behaviour, and the goal is only to keep things compiling with the same effect. The rest of each method stays as it is. Other callers of these accessors still need checking. A test should confirm that both paths clear the fingerprint flag and call showDemoMode, and that only the first path also changes the socket URL.